The aiming helpers in RandUtil are hard to read because they are full of explicit double casts that Java would apply anyway. They appear in the two setThrowableHeading overloads, the fireball builder and the vector heading routine. The extra parentheses hide simple arithmetic such as "bottom of bounding box plus a third of height", so reviewers have to check each cast to confirm it changes nothing. Please tidy these expressions so the maths reads plainly. Aim points, fireball spawn height, jitter, velocity scaling, yaw and pitch must stay exactly the same, because mobs' projectile behaviour must not shift.

At present every mixed float/double expression in RandUtil spells out its widening. The entity overloads of setThrowableHeading compute the aim height as a doubly cast sum of the bounding box's minY and a third of the target's height. The fireball builder casts the half-heights, the spread factor f and the spawn y offset. The vector routine divides x, y and z by a cast float length, multiplies by a cast inaccuracy and a cast velocity, and casts horizontal before passing it to the atan2 helper. None of these casts is needed. The left-hand operand is already a double in each case, or the callee's parameter is, so Java widens the float on its own.

The risk in removing them is changing when the float-to-double conversion happens. In toAttack.field_70131_O / 3.0F the division has higher precedence than the addition, so it is still done in float and then widened, just as the cast version did. The same holds for the half-height terms / 2.0F in the fireball code and for the spawn y. For x / length, nextGaussian() * 0.0075… * inaccuracy and x * velocity, the other operand is already double, so the float is widened before the operation either way. For func_181159_b, if the parameter is a double, as the existing cast suggests, passing horizontal widens it the same way. Each result should be identical bit for bit, and I check each expression with that in mind rather than assuming it.

I am dropping the casts rather than adding intermediate double locals or restructuring the formulas. Locals would add names without making anything clearer. Rewriting the formulas, for example by converting the heights to double before dividing, would move the rounding point and could change results by an ulp. The comments already explain the intent, such as the one-third aim point with its 1.8-tall example giving 0.6, and the half-block lift on the fireball. Removing the noise lets the code match those comments at a glance.

The edge cases stay where they were. A zero-length direction still divides by a zero length and yields non-finite components, and the comment warns callers against it. Jitter still uses a fresh Random for each axis and is applied before velocity scaling. The fireball's y is still overwritten after construction. The returned entity is still not spawned. I keep all of this untouched on purpose. This is a readability pass, not a behaviour fix.

The same kind of tidy-up applies elsewhere. AriaChatEvent currently reads the chatter's block position into three doubles and builds two new BlockPos objects from them, only to make a zero-size box. Using the position directly for both corners gives the same box, because integer coordinates survive the double round trip unchanged. Other files probably contain similar redundant casts. Those still need a look, but each one only needs the same precedence check.

A test should pin the numbers, not the source text. For a target whose box bottom is at a known y and whose height is 1.8, the aim height passed on should be that y plus 0.6, computed as a float third and then widened. For the fireball builder, the spawned y should equal the thrower's y plus half its height plus 0.5. The vertical offset should be target mid-height minus thrower mid-height. For the heading routine with inaccuracy 0, the motion should be the normalised direction times velocity, with the expected yaw and pitch, and the previous yaw and pitch should equal the new ones. Comparing these with exact equality against values computed the old way would catch any accidental change in rounding.